When a test calls Phone.refresh() after the MIDlet has finished, the test hangs forever waiting for a paint that never arrives. Refreshing should repaint the canvas only when it is actually on screen. It should never block a test indefinitely, so that a test ending with the game's exit still finishes.

Today refresh() always calls canvas.repaint() and then canvas.serviceRepaints() on the calling thread. serviceRepaints blocks until the pending paint has been delivered. If the MIDlet has just ended, or the canvas is no longer the current displayable, the emulator probably never delivers that paint, and the test thread waits forever. So the first fix is to skip the whole refresh unless display().getCurrent() is the canvas. A paint that is meaningless for a hidden canvas should not be requested at all.

That check does not cover a race where the MIDlet ends between the check and the paint. For that case I run serviceRepaints on a separate daemon thread and join it with a 2000 ms limit. The daemon flag keeps a stuck thread from holding the JVM open. If the join is interrupted, I restore the interrupt flag. A test should pin down that refresh() returns promptly after the MIDlet exits. It should also confirm that a normal refresh still sets the soft keys.